Across the energy settings screens and related activities, toast durations are passed to CustomToast.showToast as bare 0 and 1. A reader has to know that these mean short and long, and nothing ties them to the platform's duration values, so the intent is easy to misread or break. Please make every duration argument in the energy editing screen (time periods and grade ranges) read explicitly as short or long. What each message says and how long it stays up must not change. Similar spots in neighbouring activities should get the same treatment.

In the screen that edits and adds energy time periods and grade levels, every validation and success message goes through CustomToast.showToast(context, resId, duration), and the duration is always a literal 0 or 1. The success message after saving uses 1. So do the "time not right" and "grade scope not beginning with zero" warnings. The duplicate-name checks for time and grade names use 0. So do the empty-field checks, the equal or out-of-order bound checks, and the grade data format error. Nothing is broken at runtime. The problem is that the literals hide their meaning, and a reader must guess whether 1 means long, seconds, or something else.

The cause is just habit. Someone passed the integer directly because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The same pattern appears in the home register activity, the price editing activity and the second energy settings activity. That is why I want to fix it as one sweep rather than one file at a time. The home register activity also has a setResult(0) whose meaning is only explained by a comment. It reads better as Activity.RESULT_CANCELED, which follows the same idea of naming the platform constant instead of its value.

Another option would be to give CustomToast its own SHORT/LONG constants, or to add showShort/showLong helpers. I'd rather not. CustomToast already takes an int that is evidently forwarded as a Toast duration. Using the framework's own constants keeps callers matching Android's API and leaves CustomToast alone. It also means no new names for anyone to learn. The change is purely mechanical: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG at each call site. Behaviour stays byte-for-byte the same.

The edge case that matters is getting the mapping exactly right at every site. Long toasts must stay long: save_success in both the click handler and the final save path, time_no_right, and grade_scope_not_beginwith_zero. Everything else in this file stays short. I must not "tidy up" by making them consistent with one another. For example, the home register activity uses 0 for save_success while this screen uses 1, and that difference has to be kept. The validation logic around the calls is untouched. That includes the "00:00" end-time special case, the leading-zero and leading or trailing dot checks on grade values, and the early returns after duplicate-name toasts.

Toast has to be importable in each file I touch. The price activity and the second energy settings activity need the android.widget.Toast import added. For this file I still need to check whether Toast is already imported, and add it if not, or the build will fail. Any other call sites in the project that pass raw durations are worth a search so the convention ends up uniform.

A test for this is mostly a compile-and-behaviour check. Triggering each validation path should show the same message with the same duration as before. Examples are an empty time name, equal start and end times, an end time before the start, a malformed time, an empty grade end, a grade like "05", a trailing-dot grade, duplicate names, and a successful save. If CustomToast can be mocked, a unit test could assert that the duration argument is LENGTH_LONG for save_success and time_no_right, and LENGTH_SHORT for the empty-name case. That pins the mapping down so a future edit can't silently swap it.